Several shared fields on the applet are named for things they no longer do, which misleads anyone reading the scene nodes. Examples are a "backup" view matrix that is really scratch space, a generic input flag that means "button released this frame", and a cursor request called activeSensor. The fields should be renamed so their names say what they hold. Behaviour must not change.

In this Renderer file the Anchor/TouchSensor branch fires its event when applet.inputFlag is set. Per its comment on the applet, that field is a copy of inputReleased valid only during handleEvents(false), so a release is seen once. The hover test writes applet.activeSensor = 2, which is really the cursor index to show. The transform code borrows applet.viewMatrixBackup as a temporary matrix it overwrites, and "javascript:" URLs go through startLoadFrame, which reads as a frame load when the argument is script text. I am renaming these to inputReleasedThisFrame, requestedCursor, scratchMatrix and startScriptCall. That is clearer than adding comments at every use, because each use site is spread across many node classes.

This is a pure rename, so every reference has to move together. That covers SceneRoot, AnimationNode, BindableNode and the applet itself, including boxMinCorner/boxMaxCorner, shapeLit, foundNode and the lock names. The cursor-index comment in init also mentions requestedCursor. Files I have not reopened probably reference some of these too, and the compiler will catch any I miss. startScriptCall's declaration on the applet needs a look to make sure it is renamed alongside. A test only needs to confirm that the build compiles and that anchors, touch sensors and the hand cursor still behave as before.